The live room manager does not build against its collaborators' current APIs. It still calls the old listener-registration names on the NIM chat room manager and the RTM chat controller. It also offers no way to subscribe to the room's IM push messages, to the chat-room events the message hub parses, or to raw NIM chat-room events such as messages, notifications, the enter result and kick-out. Live screens need one entry point on the manager for all of these, and the room-state registration should carry a clearer name.

Today, when a room is connected, `LiveRoomManager` registers itself with `NimChatRoomManager` through `addListener` before `enterChatRoom`, so the enter result reaches its own room listeners. That ordering matters and stays. The chat room manager now exposes `setListener` for this, so I switch to it. Because it is named "set", it probably holds a single listener, which fits the manager being the one sink that fans events out. I should still check whether anything else registered there and would now be replaced. The RTM pair likewise moves from `addEventListener`/`removeEventListener` to the controller's `addRtmListener`/`removeRtmListener`.

For subscriptions, I add thin public wrappers and keep the real bookkeeping in the message hub. The hub's new `addPushListener` and `addChatCallback` ignore nulls and duplicates, and `addPushListener` also refuses the hub itself, so the wrappers need no checks of their own. The wrappers call `addPushListener`, `addChatCallback`, `addRoomListener` and their remove counterparts. Those helpers probably forward to the hub and to the room listener list. I need to confirm they exist on the manager, or add them. `addRoomStateListener` simply aliases the existing `addMessageListener(RoomStateListener)`, which stays, so current callers keep working.

One risk is the overloads. `addMessageListener` now takes either a `RoomStateListener` or a `PushMessageListener`. `addChatRoomListener` takes either a `ChatRoomCallback` or a `NimChatRoomManager.ChatRoomListener`. A class that implements both types in a pair, or a bare null argument, will not compile without a cast, so I need to scan the callers. A test should check that each kind of listener receives its events and that removing it stops them. It should also check that registering the same callback twice delivers each event once, and that the enter result still reaches listeners registered before `enterChatRoom`.